The pending-action code that hands back a barcode scan, asks the camera for a preview frame, and opens push deep links depends on scanner internals. It uses a nested callback class with an unclear name, that class's enclosing capture manager, that manager's returnBarcodeImagePath field and closeAndFinish, and app-local task and dispatcher types. It also has its own copy of the YUV-to-JPEG, half-size, rotate-upright image code. This breaks easily and repeats work the scanner library already does. The behaviour should stay the same, built on the scanner's public types: the scan activity, the barcode result, the camera instance and its preview callback.

Today the PendingAction run method picks a branch by kind and casts the payload and extra. For a barcode result it gets the scan callback, reaches its enclosing capture manager through `this$0`, and reads the activity and returnBarcodeImagePath from it. If that flag is set, it builds a YuvImage from the source data and compresses the whole frame to JPEG at quality 90. It decodes that with inSampleSize 2 and rotates it by sourceData.rotation when the rotation is not 0, then writes a temp file to the cache. Last it sets RESULT_OK and calls closeAndFinish. The task branch checks TaskDispatcher.isStarted and posts DispatchTask(0, dispatcher, task) to the dispatcher's executor.

The problem is coupling. The scan branch depends on a nested class whose name is unclear and on a synthetic outer reference. Any change inside the capture manager breaks it, and the image pipeline repeats what BarcodeResult already offers. So I want the payload to be the Activity itself. The image comes from barcodeResult.bitmap. The "return image" decision reads Intents.Scan.BARCODE_IMAGE_ENABLED from activity.intent with a default of false, which should be the same extra the capture manager turns into its flag. I need to confirm that the library's bitmap matches the old output: quality 90, half size, turned upright. If it differs, the saved image changes size or orientation without any warning. I also want to check whether the bitmap can be null. If it can, the try block around the write must handle it so the scan result still comes back without a path.

Finishing with activity.finish() instead of closeAndFinish() is the step I trust least. closeAndFinish probably also pauses the barcode view or tears down decoding before it finishes. I need to check whether the scan activity does that cleanup in its own onPause or onDestroy. If it does not, a decode could run during the exit. setResult still comes before finishing, as the comment requires.

For the task branch, the dispatcher becomes a CameraInstance and the task a PreviewCallback. I guard on isOpen and call requestPreview, which should post the one-shot frame request to the camera thread. The DispatchTask change elsewhere, where action 0 now forwards to CameraManager.requestPreviewFrame, goes with this, so action 0 stays consistent. One difference is that "open" is not the same as "previewing". The old session code dropped requests when the camera was not previewing, and I should check that requestPreviewFrame still drops them quietly in that case. The deep-link branch changes only the name of the PushActionOperator entry point. I need to check that operator keeps the application-context and URL signature.

Everything that builds a PendingAction has to change with this. KIND_BARCODE_RESULT producers must pass the Activity, and KIND_DISPATCH_TASK producers must pass a CameraInstance and PreviewCallback. Any producer I miss fails with a ClassCastException at run time, not at compile time, because the payload is typed Any. I'll search every construction site. The BitmapFactory, Matrix, Rect, YuvImage, ByteArrayOutputStream and old task imports go away, and Intents, CameraInstance and PreviewCallback are imported.

Tests should cover these cases. With the extra absent or false, the result intent carries no image path, the result code is RESULT_OK, and the activity finishes. With the extra true, a file appears in the cache directory with the expected dimensions and orientation for a rotated frame. A failed write still returns the scan result. dispatchTask on a closed CameraInstance never calls requestPreview, and on an open one it calls it once with the same callback. A mismatched payload type throws ClassCastException, and the deep-link branch passes the application context, not the activity.